The reply menu action class uses a boolean named isOwnPost. The name suggests it is about ownership, meaning whether the current user wrote the post. In fact the flag only picks the target: when it is set, reply, copy, report and delete act on the post itself, and otherwise they act on the given reply. A sibling callback class has the same problem with isOwnReply. Readers who go by the name will misjudge what each action does. The flag should be renamed so it says "this item is the post", with no change in behavior.

In ReplyActionListener, each of onReply, onCopy, onReport and onDelete branches on isOwnPost. When the flag is true, the action works with handler.owner.post: it opens a reply with post.id and post.floorCount, copies post.text, reports post.id, or sends a DeleteRequest for post.id. When it is false, the action works with the supplied reply. Who authored anything never comes into it. Whether delete is allowed is a separate matter, set by showDelete, and onDelete only acts when that is set. So the name is misleading: a reader could think isOwnPost gates permissions, or that it overlaps with showDelete.

I will rename the field and the constructor parameter to isPost, update the class comment to match, and change every branch to use the new name. I prefer a rename to swapping the flag for an enum or a nullable reply. A rename keeps the constructor signature the same in shape and type, so callers still compile without edits, because Java parameter names are not part of the call site. ReplyActionCallback has the same confusion under the name isOwnReply, and I will give it the same name so the two classes read alike. Callers that build either class probably pass expressions or local variables named after the old idea, and those still need a look. The field is package-private, so any same-package code that reads it by name must be updated too.

Nothing about behavior changes. The report arguments, the floorCount passing and the showDelete and canDelete guards stay as they are. Existing tests of the menu actions should keep passing as written: with the flag true, each action targets the post, and with it false, each targets the reply.